Formatting helpers such as format, toText, formatZero and convertThenFormat are called as free functions taking the value as their first argument, e.g. toText(R.string.x) or formatZero(hour). The call sites read awkwardly and don't match the receiver-style helpers used elsewhere in the formatting code. Call sites should read as calls on the value itself, without changing any output.

Today this file formats a Preset's thickness with format(thicknessType, thicknessLevel). It builds the temperature text by passing toText(R.string.holder_temp_c) or the °F holder to String.format, and it pads hours and minutes through formatZero(hour) and formatZero(minute) in both Preset.formatTime and Int.formatTime. The helpers are moving to extension form, probably in their defining files: THICKNESS_TYPE.format(level), Int.toText() on a string resource id, Int.formatZero(), and Float.convertThenFormat(from, to). This file has to follow that move. Overloading with both forms would keep two ways of calling the same thing, so I'd rather update every caller. Other callers include AssistTimeTemperatureVM and IssueReportUtil's default title, and other callers probably still need a look.

The work is a mechanical rewrite. The hour and minute arithmetic and the "h " and "m" suffixes stay exactly as they are, so the output must stay the same. A test should pin down the extension form of convertThenFormat. For temperature, 60 °C to °F should give "140.0°F", and a same-unit call should pass the value through. For thickness, 2.54 cm should give "1.0 inch". It runs under Robolectric because resources are read.